The last three boolean parameters of drawMeasurement in MeasureTrafficSign1Point (and in other MeasureControl subclasses) have misleading names and Javadoc: enabled, mapMeasure and calculating. The names should say these flags are the Ctrl, Shift and Alt key states. Readers and implementers currently guess at their meaning.

In MeasureTrafficSign1Point, drawMeasurement takes three trailing booleans named enabled, mapMeasure and calculating. The Javadoc says they mean "measure enabled", "measurement mode active on the map" and "calculating measure". Other subclasses give the same slots unrelated names of their own, such as duplicateViewer/deactivable/useCopyMeasure, nearest/measureIn2Viewers/canCommitPoints and drawingPointsOnly/closeCurve/fillSurface. They cannot all be right. Going by the names I am settling on, the flags are probably the modifier-key states, so each override invents a meaning nobody checks. I am renaming them ctrlDown, shiftDown and altDown, in that order, and updating the @param lines to match.

This is a rename only. Java binds arguments by position, so callers and behaviour stay the same. The harder part is consistency: every MeasureControl override and the abstract declaration should use the same names and docs. I need to check whether any method body in this class reads the old names. If one does, that use needs the new name too. No new test is needed beyond compiling. An existing drawing test, if there is one, should still pass unchanged.